The watch-list tests open the portfolio screen by pushing the watch-list menu item through the menu configuration from a blank placeholder activity. No real user gets there that way: they start the app, land on the main screen and press its watch-list button. So these tests would still pass if the main screen lost or miswired that button. The order-shortcut test and its sibling watch-list tests should start the real app as a returning user and reach the watch list the way a user does. Where a screen has no such entry in a given edition, the test should record why.

Today the test builds a bare Activity and calls Q98MenuConfig.launchItem with MenuFunction.Watch_list. It then takes the intent the shadow recorded as the next started activity and builds PortfolioActivity from it. That proves the menu config can produce an intent. It does not prove the app's start screen offers one. The home here is never the Quadetec activity, even though the test already logs in through the app's client, so the real entry path goes untested.

I want the test to start Quadetec itself, as NotifyServiceToggleTest already does, and get the watch-list intent from the home's own button. A small helper, MainPages.reach(home, function), can find the page control for a MenuFunction on the running home, click it and return the started intent. The watch-list tests all share this pattern, so one helper in the menu package keeps them consistent. I prefer that to repeating the click-and-capture code in each test. Launching Quadetec has a catch. A first-run user is probably sent to registration, not the main screen, so the test has to set AppPreferences' needToRegister to false before the activity is built. Otherwise reach would search the wrong screen. The product matters too. Here Quadetec.setProduct("Q98_FS") is called before the home is built, so the main pages are those of that edition.

downloadCertificate is the exception. As far as I can tell, no page in a broker's edition offers Order_Certificate_Management; the home's order button seems to show only in the K editions (MenuView2). So that helper keeps calling Q98MenuConfig.launchItem, now on the real home, and gets a comment explaining why. Q98MenuConfig therefore stays imported in this file. The sibling tests (WatchlistGroupEditTest, PriceAlertTest, ServerAlertTest, NotifyServiceToggleTest) lose that import, and MainPages and AppPreferences get imported everywhere.

What the tests should pin down is simple. Starting the app as a returning user in the edition under test shows a main screen whose watch-list control opens PortfolioActivity. Everything after that (group selection, alerts, order shortcuts) then runs on a screen reached the real way. If the button is missing, reach should fail loudly and not hand back a null intent.